The Bluetooth screen test checks that device discovery starts, but it does not check the app's own report of whether Bluetooth is enabled. That utility can drift from the real adapter state without any test failing. The test should confirm that the app sees Bluetooth as on once the screen opens.

BluetoothTest opens the Bluetooth screen with openBluetooth. It checks that the paired Headset row appears, asserts that the shadow adapter is discovering, and then broadcasts ACTION_FOUND for a new device. Nothing in it exercises WiFiUtility.isBtEnable, even though the app probably uses that helper to decide whether Bluetooth is on. The helper can go wrong quietly, so I want an assertion on it at the point where the adapter is known to be active. Right after the discovery check is the natural place, because the adapter state is settled there. I construct a plain WiFiUtility and assert that isBtEnable returns true. That needs the import from the utility package.

Sibling tests for system info and the SMS log probably get similar checks as part of the same pass. A proper mocked adapter would be heavier than this needs; calling the real utility against the Robolectric shadow checks what users actually get. One thing still needs a look: whether WiFiUtility's no-argument constructor reads the default adapter that this test has enabled. If it does not, the assertion would pass or fail for the wrong reason.